The referral-sources callback launches its fetch using coroutine scope and dispatcher references whose names are unclear, so a reader cannot tell which dispatcher the work runs on or what kind of scope it belongs to. The code should say this plainly through the standard coroutine API, with the fetch running exactly as it does today.

Right now the callback resolves the view model from `viewModelDelegate`, reads `viewModel.coroutineScope` as a `g1`, stores `s0.a` in an unused local `defaultDispatcher`, and launches `CheckoutSuspendLambda` with `g0.q` on `kotlinx.coroutines.scheduling.d.b`. The job is registered under "getReferralSources" before collection begins. None of these names shows whether `d.b` is the IO or the default pool, which makes the threading hard to check. I'll type the scope as `GlobalScope`, set the local to `Dispatchers.getDefault()`, pass `Dispatchers.getIO()` to the launch, and drop the `g1` and `s0` imports. I'm reading `d.b` as the IO dispatcher. That matches how the sign-up, partial sign-up, push-permission and referral-dialog call sites are being converted, so one reading applies everywhere.

This is only about readability. The job key, the trailing arguments to `g0.q` and the launch-before-collect order stay the same. The declared type of `coroutineScope` on `OnboardingPagesViewModel` has to fit `GlobalScope`, so I still need to look at that field, and I need to confirm the other converted call sites compile with their dispatcher types. A test should check that "getReferralSources" gets registered before collection starts and that the fetch runs off the main thread on the IO dispatcher.